In the generic survey screen, the field holding the running submit task is called `inst`. The name says nothing about what it holds, so anyone reading the submit paths or the cancel and cleanup code has to trace it back to the declaration to learn it is the in-flight `SubmitTask`. The field should get a name that says plainly that it is the survey submission task, so those code paths read clearly on their own. This is a readability fix only. Submitting answers and cancelling a pending submit must behave exactly as they do today.

`VistaEncuestaGenerica` keeps a private field of type `SubmitTask` named `inst`. A new `SubmitTask` goes into it in three places, each followed by `execute`. The first is the single-answer path, which sends either the free text or "" when that text is empty. The second is the multi-question path, which sends answer id "0" so that `postAnswer` posts the whole accumulated array. The third is the path that sends `"0"` as the monitor and `"false"` for keep-participating. Two more places cancel the task. One calls `cancel(true)` straight away inside a try, with a comment noting the field is null until a submit has started. The other checks for null, cancels, and then clears the field.

The trouble is only the name. `inst` reads like a generic instance handle, and in the cancel paths in particular it is unclear what is being cancelled. I am renaming it to `submitTask`, which matches its type and its role. I looked at more descriptive options tied to the survey, but the type already says "submit", and the field only ever holds that one kind of task, so `submitTask` is enough. I am not adding a getter or moving the task lifecycle into a helper, because the goal is legibility, not restructuring.

Since the field is private, every reference lives in this class: the declaration, the three create-and-execute sites, and the two cancel sites. I need to catch every one, or the class will not compile. That also acts as a check that nothing is missed. The comment above the unguarded `cancel(true)` names the field, so I am updating it to say `submitTask` too, so it does not point at a name that no longer exists. I am not changing anything else. The arguments passed to `execute`, the free-text branch, the unguarded cancel and its catch, and the null-and-clear cleanup all stay exactly as they are. The unguarded cancel could deserve its own look later, but that is a behaviour question outside a rename.

There is no new behaviour to test. What matters is that it compiles and nothing changes. Tests around this screen should still show the following: a single answer posts with "" as the free text when it is empty; the multi-question flow posts with answer id "0"; the `"0"`/`"false"` path still runs; and cancelling before any submit, plus cleanup with or without a task, still does not crash the activity.